On the score history screen, scrolling to the bottom of the list triggers a pull-up "load more" request every time the last item becomes visible. This happens even while a request is still running and even after the server has signalled that everything has been loaded. The result is duplicate or pointless requests and a paging offset that keeps growing past the real data. A failed request also permanently skips a page. The list should fetch the next page only when no load is in progress and more data remains. After a failed load, the next attempt should retry the same page.

Right now `onLastItemVisible` unconditionally does `start = start + limit` and fires a new `LoadTeacherScoreTask`. Nothing tracks whether a task is already running. The only sign that all data has arrived is UI state: `onPostExecute` sets the "加载完毕" text and disables `mLoadLayout` and `loadMoreView` when the returned list is null, empty, or shorter than `limit`. The scroll callback never looks at that state, so repeated scroll events at the bottom keep incrementing `start` and issuing requests. When the result is null (the communication error toast) or SUCCESS is false (the DESC toast), `start` has already been advanced, and the next scroll jumps over the page that failed.

I'll keep two fields in the activity: `loading`, set to true in `onPreExecute` and cleared at the top of `onPostExecute`, and `loadedAll`, set true where the "finished" text is shown. `onLastItemVisible` returns early when either is set. I'm using fields rather than the enabled state of the views because that state is also toggled for other reasons in pre-execute, and a plain boolean is clearer. `loadedAll` has to be cleared when a fresh first page arrives, when `taskStart == 0` and `batchlist` is cleared, so a refresh can page again. If that refresh also returns a short page, the same pass sets `loadedAll` back to true. On both failure paths I step `start` back by `limit`, guarded by `start > 0` so an initial-load failure doesn't go negative. This assumes a failed task was a load-more at the current `start`, which probably holds because refreshes reset `start` to 0, though that still needs a look.

A test should cover these cases. A second scroll event while a load is in flight issues no request. After a short page, further scrolls issue nothing. A failed page is re-requested with the same offset. A refresh after reaching the end allows paging again.